On the my page screen, the cheering tab (pager page 3) still shows only the placeholder empty state with the tab's name, instead of the user's cheered titles. The cheering page body now compiles, so the tab should show the real cheering content, with the snackbar, item selection, page action and scroll behavior passed through. The favorites and recently read tabs stay as placeholders for now.

Today MyPagePagerContent sends page 2 to MyPageChoitashiPage and page 4 to MyPageVolumePage. Every other index falls to the else branch, which draws MyPageComponents.EmptyState with the label from libraryTabs[page]. That includes the cheering tab at index 3. The class doc names SnackbarHostScaffold.Content as that page's body but says it doesn't compile yet. Now that the cheering page and its vote dialog exist, and the slot and list lambdas take CoroutineScope and PaddingValues, the body can be wired in.

I'll add an explicit branch for page 3 that calls SnackbarHostScaffold.Content with snackbarHostState, onItemSelected, onPageAction, a plain Modifier and behavior, plus the composer and zero flag arguments. This follows the same raw calling form the EmptyState call already uses. A dedicated when branch is better than reshaping the else fallback, because the favorites and recently read pages still have to reach the placeholder. I also have to update the doc comment: the cheering body is in, and only the first two pages remain placeholders. A test should check that page 3 renders the cheering content, while pages 0 and 1 still render EmptyState with their tab names.